The rate-us state mapper in the profile menu no longer compiles. It imports FeedbackState from a package that no longer provides it, and it refers to RateUsAction subtypes by names ending in "Action" that the action type no longer uses. The mapper needs to compile again against the current rating types and UI action names. Each UI action must still translate to the same RateIntent it does today.

RateUsStateMapper turns UI-side RateUsAction values into RateIntent through a chain of instanceof checks in toRateDomain. RateInGoogle maps to the RateInGoogle singleton. Rate carries its value through getRate(). Submit becomes SubmitFeedback with getComment(). RemindLater and Close both collapse into RateIntent.Close, which the doc comment already notes the domain side cannot tell apart. The mapper breaks for two reasons. FeedbackState is imported from a bare rating package while RateIntent already comes from app.rate, so FeedbackState probably sits in app.rate too. And the subtypes are named RateInGoogleAction, RateAction, SubmitAction, RemindLaterAction and CloseAction, but the action type now exposes RateInGoogle, Rate, Submit, RemindLater and Close.

I will fix the FeedbackState import and rename every type test and cast. I will keep the branch order, the getRate and getComment accessors, and the final else branch for unlisted subtypes, so the mapping does not change. The accessor names still need a check against the renamed classes. Similar renames are happening in neighbouring menu code, so it is worth a look for any other user of the old suffixed names. A test should feed each of the five actions through the mapper and confirm the resulting intent. It should cover the rate value and the comment carried through, and check that RemindLater and Close both produce Close.